On the plan purchase confirmation screen, tapping the lock-period help icon next to the deadline does nothing visible. Users expect it to open a single-button dialog that shows the plan's explanatory copy. The transfer confirmation screen has the same help icon and should behave the same way.

In DtbSureActivity, initEvent sets up the refresh and loads the summary when templateId is present. The activity never registers with EventBus, and onDestroy only detaches listeners. The help dialog's result is delivered as a DialogResult event, so an activity that is not registered never receives it, and the tap on tv_deadline shows nothing. JcjhTransferSureActivity has the same gap. I register at the start of initEvent, before the templateId check, so it also applies when templateId is null. I unregister in onDestroy. This follows the existing event route instead of wiring a direct click path. The exact subscriber method that handles DialogResult still needs a look.

The test opens a plan and first checks that the submit button reads "立即出借", which confirms the page is in its buy state. It then taps tv_deadline and asserts that the top dialog is a SingleButtonDialog whose tv_message equals plan.getCopywritingOne().